The nav-host destination classes for checkout, edit profile and wallet charge are named "...Screen" even though they only wrap the real screens, and their invoke parameters are called targetState and it. Names should say what these classes and parameters actually are, so they match the other route content classes.

PharmaNavHostCheckoutScreen is not a screen. Its doc comment calls it content for the checkout destination that loads the summary on entry and routes confirmation, coupon and profile actions. It sits next to the real CheckoutScreen it imports, so the "Screen" suffix is misleading. Its invoke names the AnimatedContentScope argument targetState, which it is not, and the NavBackStackEntry argument it, a name borrowed from lambdas. I'll rename the class to PharmaNavHostCheckoutContent, which fits the "...RouteContent" classes, and the parameters to animatedContentScope and backStackEntry. Behaviour does not change, including the Unit-keyed load effect.

The same renames go to the edit-profile and wallet-charge classes, to the call sites in PharmaNavHostContent that build these classes and call them with (this, it), and to the it parameter in BiometricLockRouteContent and FavoritesRouteContent. Those call sites pass arguments by position, so only the class names need changing there. Nothing new needs a test. The build and existing navigation tests should still pass.